The shared helper class `t` exposes its functions under one- and two-letter names such as `g`, `y0`, `D`, `W` and `h0`. Every call site in the activities, listeners and tests is hard to read and easy to misuse. The wanted outcome is that these helpers carry names saying what they do, and that every caller uses them, with no change in behaviour.

The helpers are called all over the app. `g(path, query)` builds the request URL for `NetworkClient.sendGet` and `postForm`. `y0(view, total, unit)` writes the server's total into a count view. `D(context, dp)` converts dp to pixels for popup widths and item-decoration margins. `W(view, -1)` lowers the displayed count after a local row removal. `h0(activity)` is what `SettingActivity.logout` calls before it starts `LoginActivity`. I am renaming them to `apiUrl`, `showTotal`, `dpToPx`, `addToCount` and `logout`. A rename keeps the signatures and bodies identical, so no caller's behaviour changes. Wrapping the short names with readable aliases would leave two names for one thing, so I am not doing that.

Some callers use the fully qualified `c.t.t.` form and others import `t`, and both must be updated. Call sites include `RemindsActivity`, `RemindsOrderActivity`, `RemindsQueryListener`, the supplier screens, the blacklist callbacks, `DownloadClickListener`, `SettingActivity`, `AreaListActivity`, `RemindActivity`, `TagListActivity`, and `ForcedLogoutTest`, plus further files. `t.B` in `DownloadClickListener` stays as it is for now. Compilation is the main check that nothing is missed. Existing tests such as `ForcedLogoutTest` should keep passing unchanged apart from the renamed call, which pins down that `apiUrl` still yields a working request URL.